The field and local names in the tRSS MIDlet class no longer say what they hold, which makes the code hard to read. The FeedParser is stored in a field called feedLoader, even though FeedLoader is also a class name. The TaskQueue is called itemLoader. A callback parameter has a typo. The offline-item delete loop uses a flag named saveNow. The feed-save code names a Feed object url. I want every name to match what it actually is, with no change in behaviour, so the class is easier to follow and maintain.

This class keeps two collaborators as fields: a FeedParser, with the MIDlet added as its listener, and a TaskQueue, with the MIDlet set as its listener. Today they are named feedLoader and itemLoader. That is confusing, because several places build a new FeedLoader and pass this.feedLoader into it. A reader sees "FeedLoader(this.feedLoader, ...)" and can't tell whether the argument is another loader or a parser. The queue field is called itemLoader, but apart from having its listener set, all it does is take enqueue calls. The names come from what the objects were once thought to do, not from their types.

I'll rename the parser field to feedParser and the queue field to taskQueue, matching their types exactly. I prefer that over something more descriptive like itemQueue, because the types already describe the roles and anyone searching for usages will find them by type anyway. Every reference has to follow: the declarations, the construction and listener wiring in initialize, and each place that builds a FeedLoader and enqueues it. That covers the main-list branch with the hard-coded RSS URL, the feed-list selection, the readme path, and the licence path. Leaving any reference unrenamed would simply fail to compile, so the compiler enforces completeness within this file. Both fields are private, so nothing outside the class can depend on the old names.

The callback finished(FeedLoader ...) has its parameter misspelled as "oaderd". I'll name it loader. The parameter is unused and the method just delegates to finished(), so this is purely cosmetic. The signature's type stays the same, so it still matches whatever listener interface declares it.

In the offline-item removal routine, a boolean named saveNow is set when a canvas title matches a stored item's title. When it is set, the code calls deleteRecord on that item's id and then resets the flag. The name says the opposite of what the flag triggers, so it becomes deleteNow. Its default of false and the per-iteration reset stay exactly as they are. The feed-save routine further down has its own saveNow that really does gate saving, so I leave that one alone. Its duplicate-check loop index is called offlineIndex even though it walks saved feeds, not offline items. I'll rename it savedIndex, which also keeps it from reading like the index in the item routine. The new Feed built there is called url even though it is a whole Feed object with a name, URL and title. Calling it newFeed avoids confusing it with its own setUrl field.

There are no semantic edge cases, since these are renames of private fields and locals. The one thing to watch is shadowing or collisions. The new names must not clash with existing members or locals in the same scope, and the class should be checked once more for that. The string literals, including the hard-coded feed URL and the "file" mode argument, stay byte-for-byte the same.

There isn't much logic to test here. A build confirms every reference was updated. A quick manual run should confirm that the readme and licence still load, that selecting a feed still enqueues a load through the queue, that deleting offline items still removes the matching records, and that saving a feed still skips duplicates by name.